In the new-song screen, tapping the pre-listen button for a song that has no sections, or whose first section is null, logs an error and plays nothing. The button still shows the playing state, though. It should go back to the not-playing state so the UI matches reality.

Inside the `!isPlaying` branch, the button state is already switched before we check the song. The comment says as much. Two early returns come after that: one when the song, its section list, or the list size fails the `<= 0` check, and one when the first section is null. Each logs through `SbLog.loge` and returns without undoing the switch. The button is left looking like playback started, and the next tap probably toggles the wrong way.

The smallest fix is to call `applyPlayState(false)` right before each of those two returns. I'm assuming `applyPlayState` is the existing helper that drives the button's visual state. I'd rather do that than move the state switch to after validation, because that would change code outside this branch. I'll also update the comment to say the state is switched back on failure. A test should feed in a null song, an empty section list, and a null first section, and each time assert that the button ends up in the not-playing state.